The reward-video loader still calls the ad factory and interaction listener by their old names. The factory interface and its callbacks have been renamed across the ad layer, so the three request paths (the simple reward request, the retrying reward request, and the full-screen request that goes through the feed loader) no longer line up with the current API. The request config also carries the wrong user identifier. The loader needs to build and run again with its behaviour unchanged: a close still ends the dialog, a missing loader still counts as a failed load, and the retry path still works.

Today the loader builds an AdRequestConfig with the user id from AdSdkManager.getUserId() and then asks the factory for a loader. The simple path calls loadRewardAdSimple. The retry helper, requestRewardVideo, calls loadRewardAd with the slot id and error. The full-screen path calls loadFeedAd and gets a FeedAdLoader back. Each anonymous AdInteractionListener overrides onVideoStatus(String) to call listener.onDialogClose(). The factory and listener have been renamed elsewhere, so these calls point at methods that no longer match. The user id should come from getQfqId(), which is probably the identifier the ad backend now expects.

I move each call to its current counterpart. The simple path uses createSplashAd. The retry path uses createAdLoader with the same four arguments in the same order. The feed path uses createFeedAd. In AdFactoryImpl, createFeedAd now forwards to the reward-ad call in app.ads4.AdFactory, which matches the pairing rule in that class's comment: follow the call, not the name. I keep the return types as they are (AdLoadListener, AdLoadListener, FeedAdLoader), so the null checks and onAdLoad wiring stay put.

One edge case is in createAdLoader. It calls config.setParam(1) and setErrChannel with its second argument, which here is slotId. That means the caller's config is changed in place before each retry. The config already went through the old path, so I keep passing the same object, but it is worth a look if retries ever need a clean config. I also rename both onVideoStatus overrides to onAdClose. Their bodies still only call onDialogClose, so closing the ad ends the dialog exactly as before. Other callers of the old names, such as MediationAdLoader and AdLoader, are being moved in the same sweep.

A test should check four things. First, the built config carries getQfqId() as its user id. Second, a null loader from any of the three factory calls still reports a load failure. Third, firing onAdClose reaches onDialogClose exactly once. Fourth, the retry helper hands slotId and error to createAdLoader in that order.